The view binding classes call ViewBindings.findChildViewById with the view id first and the root view second. The helper expects the root view first, so these calls are wrong. Every binding should pass its arguments in the helper's order, so that view lookup in inflated layouts works as intended.

In ScItemMediaBinding, the bind path looks up iv_del, iv_image and iv_play_video through ViewBindings.findChildViewById(id, rootView). The helper's signature takes the root view first and the id second, so these calls have the arguments reversed. The labelled missingId block depends on each lookup returning the child view or null. The id variable is set before each lookup so that the failure message names the missing view. None of that logic is at fault; only the argument order is. So I swap the two arguments at each call and leave everything else alone. I keep the check order and the break-on-null structure, and I don't wrap the helper in anything new.

The same reversed order appears in the other bindings: ScItemMediaNumBinding, ScItemAttentionUserBinding, ScItemTopicOfConvoBinding, ScActivityMediaPreviewBinding, ScItemPostCommentBinding and TopicActivitySecondTopicBinding. It probably appears in more files as well, so I need to search the whole project for findChildViewById(id, and fix every hit. Explicit casts like (RCImageView) stay as they are. A test should inflate a layout and check that each bound field is non-null. It should also remove one id and check that the exception names the first missing view.